The cutout stroke editor cannot keep its own settings. Several choices made for the cutout outline are not stored with its paint configuration: whether the colour was picked outside the palette, whether a gradient is used, which palette entry is selected, and the outline's outer width, offset and blur. As a result they are lost or fall back to defaults when a saved or reopened stroke is reloaded. These choices should be kept with the rest of the paint settings.

PaintConfig today holds general paint values such as strokeColor, strokeWidth, bold and cornerRadius, each with a plain getter and setter and a no-arg constructor. Nothing in it describes the cutout stroke's own options, so anything the editor sets for the outline has nowhere to live on this object. The simplest fit is to follow the existing pattern: add plain fields customColor, useGradient, paletteIndex, outerWidth, offset and blur with bean-style accessors. That way any existing copying or serialisation that works through fields or getters and setters can probably pick them up, where a separate nested object would need its own handling. For now I only need a setter for useGradient. I should check whether any reader needs a getter for it.

The main edge case is paletteIndex. Its meaning is -1 for "no palette entry", but a Java int field defaults to 0. A fresh PaintConfig therefore points at the first palette entry unless callers set -1 explicitly. The code that builds or loads these configs still needs a look for that. The callers that read and write the cutout stroke also have to be updated. A test should round-trip each new value through save and load, including paletteIndex of -1 and customColor true.